The OAuth token-response handling in ListenerDispatcher no longer lines up with the code around it. It gets the prefs interactor through `fromContext`, refers to the scope's `view`, and calls a listener method `onAuthorized`. The rest of the access flow now uses different names, so this path needs to match them again for login via OAuth to keep working.

Today, when a non-null tokenResponse arrives, the dispatcher gets the interactor with VgOauthStatePrefsInteractor.fromContext. It reads and updates the auth state, saves it, and sets profile.authtype to AUTH_TYPE_OAUTH. Then it calls scope.view.listener.onAuthorized(). On a null response it calls scope.view.showErrorDialog with the exception message. Elsewhere, the interactor is obtained through getInstance, and AccessFragment's Listener interface now declares onLogin, onSignUp and onLoginStarted. The presenter reaches the fragment as `fragment`, including fragment.showErrorDialog. So this code probably no longer compiles against those names.

I'll switch to getInstance, reach the fragment through scope.fragment, and have the success path call onLoginStarted. That is the listener callback that fits the moment once OAuth is authorized and persisted. The ordering stays as it is: update, save, set authtype, then notify. The error message also stays as it is, and so does the `!!` on authException. Whatever type `scope` is probably still needs a look to confirm it exposes `fragment`. A test should check that onLoginStarted fires only after the auth type is written, and that a null response shows the "authorization failed:" dialog.